The shared table-item widget behind the vote entry is moving to a Kotlin-style API. Its title, description, description colour and right-arrow visibility become properties, and the content view is reached through an explicit getter. The vote meeting-info view still uses the old setter calls, so it needs to follow the new API. The vote entry must keep behaving exactly as it does now.

Today the view calls setTableTitleText in onStatelessInit and reads the contentView property. In the update handler it calls setRightArrowVisible, setDescText and setDescColor. The widget now exposes tableTitleText, rightArrowVisible, descText and descColor as assignable properties and getContentView() as a plain function, so these call sites probably no longer fit. I'll switch each one to a property assignment and call getContentView() explicitly. This matches how TordeDexMeetingInfoView, VoteScheduleSettingView and others are being updated. I won't add compatibility setters to the widget. That would keep two ways of doing the same thing, and the other callers are already moving.

The semantics must not drift. The title and click listener are set only once, from stateless data. The right arrow follows show_right_arrow on every update, whether or not the entry is visible. The description text, colour and limit-free icon refresh only while show_vote_entry is true, so a hidden entry keeps its last values. A test should cover all three: the title is applied once, the arrow updates while hidden, and the description and colour stay unchanged when the entry is hidden.